When a list row in the services or resources trees is reused for another item, it can keep what it showed before. A file row without a hash can still be underlined and open the previous file. A leaf row can come back already expanded, keep an earlier service's document or file lists when the new service has none, or get filled by a late reply for an item it no longer shows. Each reused row should show only its current item: collapsed, with its own lists, and with no link that item lacks. A regression test should cover these cases.

Today the file adapters, ServicesDocAdapter and ResourcesSupportingDocsAdapter, set the filename, underline and click listener only for an entry with a non-empty hash. A null entry or an entry without a hash gets the no-document text, but nothing clears the listener or underline a recycled row already has. A holder that showed a downloadable file keeps its underline, and a tap on it still opens the old file. In TreeAdapter and ChildAdapter the leaf bind resets the arrow to arrow_down but leaves serviceItemDetails, tvPressHere, llReqDocs and llCmnt as the last item left them. A recycled row can therefore look expanded while its arrow says collapsed.

The reply path has a similar gap. A tap enqueues a call, and onResponse writes into whatever holder captured it, even if that holder has since been rebound. It also sets adapters on rvResourcesSupportingDocs and rvDocDetail only when their lists are non-empty. A service with empty lists therefore leaves the previous service's lists on screen.

My fix is to reset state on every bind. The file adapters clear the listener and the underline flag first and add them back only for a hashed entry. The leaf bind sets the detail views to match the collapsed arrow. For replies, I set the bound item as the itemView's tag during bind, and onResponse returns early when the tag is no longer that same object. I use identity rather than equality so that a different item that happens to compare equal is still rejected. I could cancel the Call on rebind instead, but that means keeping a Call per holder, and it does not cover a reply already being delivered. I could compare adapter positions, but positions can shift while the item stays the same. The tag check costs only three lines per callback. When a list comes back empty, I set that RecyclerView's adapter to null so the old rows go away.

Edge cases matter here. If a holder is rebound to its own item, the tag is the same object again, so that item's reply must still be applied; the test relies on this. A null entry in ServicesDocAdapter must also lose its listener and underline. The test also checks that a folder row bound to a spelling variant of a listed name, प्रतिवेदनहरू instead of प्रतिवेदनहरु, shows the listed description. That part of the fix probably lies in the folder description lookup, which still needs a look.

The tests in TreesTest simulate recycling by calling onBindViewHolder directly on an existing holder with another position. They use a second PortalServer whose stubs are edited copies of the stub JSON: one with a file entry without a hash, one with services whose document lists are empty, and one with an extra top-level leaf. One test rebinds a file row to its hashless entry and checks the no-document text, that a click starts no activity, and that the underline flag is clear. It also checks that rebinding a service row, then expanding it, shows only the new item's lists and then the first item's again, both in a child list and in a folder's folder.

The other test holds the main portal's replies with whileHeld. It rebinds the holder to another position, points portal.url at the second server, rebinds the holder to its own item, and asserts that the text ends up as it was before once the held reply is let through. It repeats this for top-level, child and nested rows, and once for a service detail fetched by a tap.